When a user opens a log in the log info screen and that log file is deleted in the background (for example after it has been uploaded), tapping Copy should not close the screen or wipe or change the text on display. The user should stay on the page and still see the log as it was loaded.

The log info screen is opened with the log's absolute path as an extra and shows the file's contents in tv_content. The uploader can delete that file while the screen is open, which is what deleteLogFile does after an upload. I don't know yet how the tv_copy handler behaves when the file is gone. It might re-read the path, hit a missing file, and then finish the activity or reset the content view. That handler still needs a look. The fix I lean toward is for Copy to use the text already on screen rather than going back to disk. Throwing an error or closing the page would lose the text the user is looking at.

This is the only file I'm changing, so I'm adding a single test under job 130. It uses its own MAC and the "lamp132" name so it doesn't collide with the meter130 case next to it. The test logs one step and waits for it to reach the file. It then opens LogInfoActivity on that path, deletes the log, and checks the file is gone. After clicking Copy, it asserts that the activity is not finishing and that tv_content still equals the text read before the deletion.